The Caesars brands screen can receive a null about-brands response, for example when the request fails. The observer dereferences it directly and the app probably crashes. The screen should show an empty logo grid instead, the same as when no partners come back.

Right now the observer on `aboutBrandsLiveData` is typed as `Observer<AboutBrandsResponse>` and reads `response.partners` straight away. It only guards the partner list and its first element. If the LiveData posts null, which probably happens on a failed load, the lambda dereferences a null response. The destination fragment has the same problem with its `destinations` read, so I'm fixing both together. The view model side likely changes in files I'm not touching here.

I'll make the observer type nullable and extend the existing safe-call chain to `response?.partners?.firstOrNull()?.logo ?: emptyList()`. A null response then falls into the empty-grid path the comment already describes for a null or empty partner list. I prefer this to filtering nulls upstream or returning early, because the recycler and its 6-span grid still get set up either way. A test should post null and check that no crash occurs and the adapter ends up with zero items.